In the settings click handler of MyFragment, the code that works out the preferences file size for the settings page uses the names m, ss, ll and m_s, which don't say what they hold. Rename them to say the units they hold, without changing the size string sent to the page.

When the set_up case runs, it reads the length of shared_prefs/smoke_sharedpre.xml under the app's data directory. It divides that byte count by 1024 squared to get megabytes. It then formats the result with no decimals if it is over 100, otherwise with one decimal, and passes it as the cache parameter to startH5. The logic is fine, but m, ss, ll and m_s hide that these are bytes, a kilobyte factor, a megabyte factor and a megabyte value. Someone reading it could easily misjudge the unit.

I will only rename them to bytes, kb, mb and megabytes. That keeps the float cast, the division, the threshold of 100 and both format patterns exactly as they are, so the length string cannot change. I won't pull the code into a helper or change the formatting, because this is just a readability fix. Nothing else in this file or elsewhere uses these locals, so there is nothing else to update.